The category item bindings and view holders look up their child views through an R.ViewIds class rather than the standard R.id resource IDs. These lookups should use the ordinary Android R.id identifiers, consistently across the bindings and holders, so they match the generated resource class.

In this binding, bind() walks categoryImageView, categoryTextView and categoryView in order. Each ID comes from an imported R.ViewIds, and the first null lookup breaks out of the missingId block with id naming that view. The other bindings and the FlexibleAdapter view holders do the same through R.ViewIds. The ordinary identifiers for layout views live in R.id, so I'll point every lookup there. That also makes the separate ViewIds import here unnecessary, since R is already imported.

Changing only the ID source leaves the lookup order, the casts and the break-with-id logic as they are. The sibling bindings and holders, CategoryItem, HeaderCategoryItem and the Tab*/Item* bindings among them, need the same swap, and other remaining R.ViewIds references probably still need a look. A test should confirm that bind() on the inflated item_ubshop_category layout resolves all three children, and that it reports the expected ID when a required child is missing.